The data partition is not reliably listed as a storage. After the activity is paused and resumed, /data disappears from the source and target lists. When /data is not ext4 (for example f2fs), an empty, nameless entry is listed in its place. On every resume, /data should be listed exactly once, and only when it is actually usable.

While MainActivity walks the mount lines, it recreates dataSource and dataTarget as fresh StorageInfo and StorageItem objects on every line, right next to the vold objects. Whatever the /data line filled in is therefore thrown away before the emulated fuse or sdcardfs line arrives. At that point a blank object gets inserted into sourceList and targetList, and that happens even when no ext4 /data line exists. There is a second problem: fuseFound is never cleared before the loop. Once it has been set, a later resume skips the data entry entirely.

My fix is to clear fuseFound before the loop and to stop recreating the data pair on each line. The insertion at the emulated mount then also requires dataSource to be non-null. For that to work, dataSource and dataTarget probably need to be set to null before the loop and built only where the ext4 /data line is recognised, so that each pass starts clean. That part still needs a look. A test should write mount tables with ext4 /data, a card and an emulated fuse mount. It should check the order "card, /data" both after setup and after a pause and resume. It should then switch /data to f2fs and check that only the card remains.